On phones below Android 13, picking a hospital in the hospitalization appointment screen does not update the screen, so the user still sees the old hospital name. The chosen hospital should show on all Android versions, not only on 13 and above.

The receiver registration branches on SDK_RECEIVER_EXPORT_FLAGS. From that level up it registers with RECEIVER_FLAG_NOT_EXPORTED, and that path works. Below it, the call passes a broadcast permission string built from getPackageName() plus two substring(0, 0) pieces and an empty literal. Each of those pieces is empty, so the permission is just the bare package name. That is almost certainly not a permission the app declares or holds, so the system probably drops the app's own broadcasts to this receiver. The hospital pick then never reaches tv_hospital_name. The odd concatenation is unclear and hides the real value.

I don't want to fix the string by keeping C2D_MESSAGE, which has nothing to do with local broadcasts. Instead I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the name AndroidX uses for not-exported dynamic receivers. I still need to check that the merged manifest declares and grants that permission, and add it if not. A test should run below Android 13, pick the second hospital, and wait until tv_hospital_name reads 第二医院.